SegmentPlacer still casts values it reads from its node and edge maps and from the layer list, even though those lookups already return the right types. The casts add noise, trigger redundant-cast warnings, and make the segment-placement code harder to read. The code should read cleanly without them, and placement behaviour must stay exactly the same.

SegmentPlacer reads a per-node fixed flag through fixedValues.get2, an optional per-edge weight through weights.get2, and each Layer through layers.get, and it casts every result to Boolean, Double or Layer. Those containers are probably already declared with matching generic types. If so, the casts do nothing except produce compiler warnings and clutter the node-removal loop, the weight gathering and the per-layer width and average pass. I will confirm the declarations before I touch anything, because dropping a cast only compiles if the element type really is Boolean, Double or Layer. No other file should need to change.

The fix is simply to drop these four casts. I am leaving the cast on edgeIterator.next() alone, since I have not checked what that iterator yields. Behaviour should not change. The fixed flag is still auto-unboxed in the else-if and when it is assigned to fixed, so a node with no entry fails on unboxing just as it does now. A null weight is still assigned to weight and then treated as 1.0. Existing placement tests are the check here: fixed nodes still end up in removedNodes, missing weights still count as 1.0, and widths, averages and segmentIndex come out unchanged.